In the loop that builds devices from parsed XML server nodes, the local names `d1` and `receive` say nothing about what they hold. This makes the reflection-based instantiation hard to follow. Rename them so the loop reads clearly as "for each device class, create a device". Behaviour must stay exactly the same.

The loop walks `devices`, a collection of `Class<?>`. For each non-null class it reads the static field named by `REFLECT_FIELD_STICKNAME` into `idServer`. When that id, turned into a String, equals the node's type attribute (`nomServer`), it looks up the static `REFLECT_METHOD_NEW_INSTANCE` method taking `Context` and `Element`. It invokes that method with `context` and `server`, and adds the result to `rValue` if it is a `NetworkDevice`. The names get in the way. `d1` looks like a device instance, not a class, and `receive` hints at some received message rather than the object the factory just built. I rename them to `deviceClass` and `device`.

This is a purely local rename, so nothing outside the loop body changes. I keep the null check, the `instanceof` guard and the reflection calls exactly as they are. I also leave the existing comment about the unhandled NullPointerException on `nomServer` alone, since fixing that is out of scope. No new test is needed. Existing tests that parse device XML should pass unchanged, and that confirms the code still behaves the same.